The MobileCore end-ad callback class has an unclear numbered name, MobileCoreAds$2, and it reaches the ad's activity and response-type name through static helpers on MobileCoreAds. I want a descriptive name and simpler access, with no change in behaviour, so the ad code is easier to follow.

At the moment this callback gets its data through MobileCoreAds.getActivity and MobileCoreAds.getTypeName. The first only returns the private activity field, and the second only returns type.name(). The helpers add a layer of indirection and nothing else. I plan to make activity package-private on MobileCoreAds, read this.mobileCoreAds.activity directly, and call type.name() myself. With no callers left, the two helpers and the CallbackResponse import in MobileCoreAds can go. I could keep the helpers and only rename the class, but they would stay as pointless wrappers that readers have to trace through.

The renamed class still has to be constructed in showEndAd. The sibling interstitial callback and the AdMob banner listener carry the same kind of numbered name, so I rename them too and update AdmobBanner's doc comment. The order of operations stays exactly as it is. The end-ad callback finishes the activity first, then maps the type, and "INTERSTITIAL_ALREADY_SHOWING" still gives "Opened". A test should pin down that finish() is still called for every response type and that the status mapping is unchanged.